Inserting a language at a given position in a LanguageList ignores the index in the underlying XML: the new language element is always appended at the end of the parent element. Inserting at a position should place the element at that position in the document, so the saved XML matches the list order.

Right now `add(int index, LanguageType lang)` creates a new LANGUAGE element and calls `mList.appendChild`, so the DOM order drifts from the list order whenever the index isn't the end. Whatever later updates `mRead` probably does put the entry at `index`. The DOM just doesn't follow, so on save or re-read the languages come back in a different order.

The fix is to find the DOM node to insert before, then use `insertBefore`. Starting at `index`, I scan forward through `mRead` for the first entry that is a `BoundLanguage` and take its `mElement`. I skip entries that aren't bound, since they have no element to anchor to. If nothing bound is found, or the index equals the size, the anchor stays null, and `insertBefore` with null appends. That keeps the current behaviour for adding at the end. The scan has to run before the new entry goes into `mRead`, which I should confirm in the rest of the method. A test should insert at 0 and in the middle of a bound list and check that the child element order in `mList` matches the list order. It should also cover appending at the end.